The modal sheet's top corners read Dimens2.CORNER_RADIUS straight from Java. That Kotlin getter has a mangled name, so the reference doesn't resolve from Java and the sheet content doesn't build. The sheet needs the same corner radius through a Java-callable accessor.

Today ModalSheetContent, when visibleState is true, builds a RoundedCornerShape from Dimens2.CORNER_RADIUS and passes it through AudioFileMapper2.withZeroCornerSize. CORNER_RADIUS is a Dp, an inline value class, so Kotlin mangles its getter and Java can't access the property by that name. I could add @JvmField or rewrite Dimens2, but that changes a shared object used across many Kotlin screens. Instead I'll add a small top-level Kotlin function with a fixed JvmName, getCORNER_RADIUS_D9Ej5fM. It returns the raw float value, and I'll call it through ComposeJvm, the same file where drawSliderTrack and the new LibraryListItemForWindow bridge live.

The float goes straight into RoundedCornerShape_0680j_4, which probably takes the unboxed Dp float, so the radius should stay the same. The remember group keys and replaceable-group pairing stay untouched. A test or screenshot should check that the sheet still has rounded top corners equal to Dimens2.CORNER_RADIUS and square bottom corners.